The copy and share handlers in the Christmas shayari screen first copy shayariId into a throwaway local and then index with that local. The detour adds nothing. It should read the current entry directly, with the same behaviour, matching the other category screens being tidied the same way.

Right now both handlers in ChristmasShayariActivity declare a local int shayari set to shayariId. They then look up Christmas.christmases[shayari].getName() and put the text on the clipboard or into the share intent. The local is read once and never changed, so it only adds a name and hides that the index is the field. The copy handler's comment already says that shayariId tracks the entry on screen. Indexing with the field directly matches that comment and changes nothing at runtime, because the field is still read at the moment the button is pressed. Keeping an alias under a clearer name would still leave an extra variable, so I drop it.

There is no new edge case. Any bounds behaviour of shayariId against the array stays as it is. The same cleanup is being made in the Birthday, Diwali, GoodMorning, New and NewYear screens so they stay consistent. A test should check that after moving to another entry, both copy and share produce exactly that entry's getName() text.